In the Glide module that sets decode format and cache sizes, the local variable holding the bitmap pool size is misspelled as `bitmapBoolCacheSize`. It reads like a boolean and misleads anyone tuning cache settings. It should be named for the bitmap pool, with behaviour left exactly as it is.

Right now the code takes the larger of `calculator.getBitmapPoolSize()` and `size * ORIGINAL_MEMORY_POOL_CACHE_PARAMS` cast to int. It stores that in `bitmapBoolCacheSize` and passes it to a new `LruBitmapPool` given to `builder.setBitmapPool`. The logic is fine. The problem is only the name: "Bool" looks like a typo for "Pool" and breaks the pattern of the nearby `memoryCacheSize`. I'll rename it to `bitmapPoolCacheSize`.

This is a purely local rename of a method-scoped variable. The value, the `Math.max` comparison and the cast stay the same, and nothing outside the method can refer to it, so callers are unaffected. Other files in this change may carry the same misspelling and I should check them, but nothing in this method needs more than the declaration and its one use updated. No behaviour changes, so no new test is needed beyond making sure it still compiles.